Each job test in the app — inbox, chat, chat socket, organization, project and todo — opens with the same copied setup. It starts the backend replacement, points the app's stored base URL at it, initializes MainApp, and signs up one or two people with fixed emails and passwords. Any change to how a test reaches a signed-up state has to be made in every copy. I want each test to get a running backend with its named people already signed up in one short call, so the tests stay in step.

Today every setUp calls Backend.start(0, null) and writes backend.getBaseUrl() into SharedPrefProvider's app prefs under ConfigBuilder.KEY_BASE_URL with commit(), which is why each carries @SuppressLint("ApplySharedPref"). It then casts the Robolectric application to MainApp, calls initialize(), and runs AccountLogic.signupWithEmail with blockingGet for each person. Most tests sign up Bo Chen then Ann Lee; TodoLogicTest signs up only Ann Lee. The names map to fixed addresses (bo@example.com, ann@example.com) and the shared password pw-1234.

I will move this into a helper next to Backend in the backend test package, SignedUp.start, which takes display names and returns the Backend so tearDown keeps working. The helper has to derive each email from the name, or look it up, the same way the tests did. It also has to keep the sign-up order, because the last person signed up is probably the session user the tests act as. Passing names keeps call sites readable. I am not adding a base class, because OrganizationJobsTest and ProjectJobsTest are already abstract with their own hierarchy. After the move, the unused imports and the SuppressLint go from every test. The existing job tests should still pass unchanged, which confirms the helper reproduces the old state.